When deleting selected videos from the video list, the app always says "Delete success" and drops every selected entry from the list, even when a file could not actually be removed from disk. Entries whose files survive should stay in the list, and the user should be told the delete failed so they are not misled.

Right now the delete handler walks `videos`. For each selected `VideoItem2` it calls `ff.delete()` when the file exists, ignores the boolean result, and then removes the entry from the list, stepping the index back. Because the result is thrown away, a file that cannot be deleted still vanishes from the UI, and the toast always reads "Delete success". A file already missing from disk is still meant to leave the list, and I want to keep that. So I fold the delete into the exists check and act only when the delete returns false. In that case I record a failure flag, set `isSelected` so the refresh and toast path still runs, and `continue`. That skips the removal and the index step-back, which are correct only when an element is actually removed.

The toast then picks "Delete failed" or "Delete success" from that flag. With a mixed result, the successful deletions still leave the list and the data is still marked changed, but the message reports failure. I accept that for now. A test should check three things: an item whose delete fails stays in `videos`, a missing file is still removed, and the toast text matches the outcome.